The calendar screen's code carries redundant casts on its `findViewById` lookups for the navigation buttons, the pager and each page's image view. These add noise and draw lint warnings. They should go, with the screen behaving exactly as it does now.

In `CalanderActivity`, `onCreate` assigns `leftNav`, `rightNav` and `viewPager` with explicit `(ImageButton)` and `(ViewPager)` casts. The pager adapter's `instantiateItem` casts `itemView.findViewById(R.id.myimage)` to `TouchImageView`. The generic `findViewById` is probably in use here, since the project extends `AppCompatActivity`. In that case the return type is inferred from the field being assigned, so the casts are redundant. I drop them. I don't change the field types or add local variables, because the point is less noise and nothing else. The companion cleanups in the loan, web and saved screens are in the same spirit: they remove pointless casts, boxing and dead statements.

There is one edge case. If the compile SDK were older than 26, removing the casts would not compile, so I confirm the SDK level first. Runtime behaviour stays identical: a wrong view type still throws `ClassCastException` at the assignment. No new test logic is needed. A build plus a smoke test that opens the calendar and pages left and right is enough to confirm the views still bind.